Two activities spell out fully qualified class names inline: the fragment type in the main activity's fragment-restore loop, and the RxJava schedulers class in the detail activity's rich-text parsing chain. This is noisy and inconsistent with the rest of the code. They should use plain imported names, with no change in behaviour.

In MainActivity, after a configuration change or process restore, the code asks getSupportFragmentManager() for its fragments. It walks the list and reuses any CeJingFragment, DaShiJiFragment, TaiDongFragment and so on that already exist, so duplicates are not added. The list and loop variable are typed as androidx.fragment.app.Fragment written out in full, which makes the block harder to read. I'll switch both to the simple name Fragment. The restore logic and the instanceof checks stay untouched.

The one risk is a name clash. I still need to check that the Fragment import in that file resolves to androidx.fragment.app.Fragment and not android.app.Fragment. It probably already does, since the concrete fragments work with the support manager, but if no such import exists I'll add it. DetailActivity gets the same treatment: it gains an import of io.reactivex.schedulers.Schedulers, and subscribeOn uses Schedulers.io(). Nothing functional changes, so a clean build is the main check. A rotation test could also confirm that restored fragments are still picked up without duplicates.